The account screens and their tests look up views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so references through R.ViewIds don't match the standard resources and probably keep the code from building. The account management screen should find its title bar, phone and email rows, and their text fields through the standard view ID class. The phone and email flow should keep working as it does now.

Right now AccountMgtActivity gets title_bar, phone_layout, email_layout, phone_tv and email_tv from R.ViewIds. In onClick it compares v.getId() against R.ViewIds.phone_layout to set the flag to 11 for phone and 17 for email. It's unclear why the IDs sit under that name, but the build-generated class puts them under R.id. So I'll point every lookup and the comparison at R.id and leave everything else as it is. I'd rather do that than keep some R.ViewIds alias, because a second place holding IDs could drift from the real resources. The layout names stay the same, so only the class qualifier changes.

This can't be done in one file. VerifyCodeActivity, the SelectVerifyCodeActivity_ViewBinding class and AccountFlowTest use the same R.ViewIds references and need the same rename. The project probably has more of them, so I'll search for every remaining R.ViewIds use before I call it done. The existing test already covers what matters. After clicking phone_layout, the intent sent to AccountModifyConfirmActivity must carry a UserInfo with flag 11, and phone_tv must show the masked number, "555***00" at first and "198***10" after the change. A case for email_layout leading to flag 17 would also be worth having.